UploadFragment cannot compile against ConstraintIndicatorBinding. It refers to the pager and the network-error include as viewPager and layoutNetError, but the binding exposes them only as pager and headerBinding. The fragment's code should work against the binding unchanged.

Today ConstraintIndicatorBinding exposes the ViewPager as pager and the nested SingleImageBinding as headerBinding. UploadFragment asks for viewPager and layoutNetError, so it fails to resolve those fields. I could rename the existing fields, but other callers probably still use pager and headerBinding, and I would need to check them all first. The lower-risk fix is to keep both old fields and add two extra @NonNull final fields, assigned in the private constructor from the same arguments. That way each alias is the very same object as its original, and no second lookup or bind happens.

The constructor signature stays the same, so bind needs no change. The sibling bindings use the same alias pattern for their own callers. One open point needs checking: the header include really should be the view the fragment treats as its network-error view. A small test should bind the layout and assert that viewPager is the same object as pager, and that layoutNetError is the same object as headerBinding.